The persistence code in ConfigPersistLambda uses single-letter loop variables: `h` for in-house ad stats entries and `v` for pending bids. These names say nothing about what they hold and make the filtering and mapping logic harder to follow and review. Rename them to descriptive names that reflect their contents. Behaviour must stay exactly the same.

The first loop walks `AdStatsTracker.inHouseStats.content.backing` and keeps entries whose `clicks` or `impressions` is non-zero. The second walks a snapshot of `MaxBidHelper.pendingAds`. For each entry that is enabled and has a String payload, it builds a `CachedAdEntry` from network, adUnitId, payload, price, timestamp and requestId. Any other entry maps to null. Both loops bind each element to a one-letter name, `h` and `v`, so a reader has to trace back to the collection to know what they are. I'll rename them to `stats` and `bid`. That is purely local, and nothing outside the loop bodies refers to these names, so no callers need updating. A similar `v`-to-`webView` rename is being made in ImpressionPreDrawListener for the same reason.

I'm not restructuring the loops into `filter`/`mapNotNull` chains. The existing comments describe the explicit loop and cast, and this change should stay a readability-only rename. The `is String` check and the `as String` cast stay as they are. A test only needs to confirm unchanged output. Zero/zero stats entries are still dropped. Disabled bids and bids with non-String payloads still map to null, and enabled String-payload bids map their fields into the same `CachedAdEntry` slots.